In the share-day dialog, the code that sorts a day's cards into weight, diet, exercise and girth groups uses four locals named signCardItem, signCardItem2, signCardItem3 and signCardItem4. The names say nothing about which group each one holds. The numbering doesn't even follow the order the groups are added to the list, and the day detail screen names its matching groups differently again. This makes the grouping hard to read and easy to get wrong when edited. I'd like the locals named after what they hold. Behaviour, grouping rules and display order must stay exactly as they are.

Right now the dialog builds four DayItemGroup objects. signCardItem is typed 1000, signCardItem2 is 3002, signCardItem3 is 1004 and signCardItem4 is 2001. It then walks the card list. Type 1000 puts the weight into the first group, and 3002 copies the body girth status onto the BodyGirth before adding it to the second. Everything else goes through the default branch. There, an exercise type goes to the fourth group, and codes 1001 to 1007 go to the third. Afterwards the groups are appended in the order weight, diet, exercise, girth, and empty ones are skipped. The header is inserted afterwards at index 0.

The problem is purely naming. The numeric suffixes follow creation order, not meaning or list order, so "2" is girth but ends up last, and "3" is diet. Anyone reading the add-to-data block has to cross-reference the setItemType calls to know what is going where. The same grouping exists in the day detail fragment with yet another scheme, item1 through item4. That one also numbers differently, with item2 for diet and item3 for girth.

I'll rename to weightGroup, girthGroup, dietGroup and exerciseGroup, choosing names by the category each group collects. Renaming by the type codes would still need readers to know what 1000 or 3002 mean. I'm not extracting a shared helper or reordering anything. The two sites use different accessors (getWeights versus getWeightChartList, getSignCards versus getSignCardList), and they reach the checker differently too. Merging them would be a larger change with behavioural risk, and that's beyond this task. Keeping each group's construction next to its setItemType call also keeps the code easy to scan.

The edge cases are untouched, and I should not "fix" anything while renaming. The exercise check still runs before the diet code list, so a code matching both lands in exercise. Codes matching nothing are dropped from every group. A 3002 card with a null BodyGirth behaves exactly as before. The addition order stays weight, diet, exercise, girth, with empty groups left out.

The day detail fragment should get the same four names so both places read alike. That is a mechanical edit there too, covering its construction, loop and add calls. A test should pin the output for a mixed list. It should check that the group types come out in the order 1000, 1004, 2001, 3002, that empty categories are absent, and that the header remains first. It should also check that the girth status is carried onto the BodyGirth. Running it before and after the rename should give identical results.